The home screen's content lambda still treats the loaded success data as the old HomeContent model and reads its headerVideo, headerImage, headerTitle, headerSubtitle and title fields. The home data now arrives as a HomePage, whose background video and image, year title and subtitle, and year are named differently. The cast no longer matches what the repository emits, so the screen can fail when it loads. The home screen should render its header, its section list and its play button from the HomePage data, keeping the current layout behaviour.

Today the lambda casts the data of Result.Success to HomeContent without checking the type, so any other type throws ClassCastException there. It then picks the header: a video wins over an image, and with neither only an empty keyed group is opened. Each branch passes the media URL, the title and the subtitle to HomeScreenKt.HeaderVideo or HeaderImage, together with sheetHeight and the modifier. The sections and the title feed the list. The list's top offset is 200 when there is no header and expandedHeight otherwise. The play button is placed only when a header exists.

The need is a model mismatch, not a logic bug. The success data is now a HomePage, so I change the cast and map each field to its new name: headerVideo becomes bgVideoUrl, headerImage becomes bgImageUrl, headerTitle and headerSubtitle become yearTitle and yearSubtitle, title becomes year, and the checks become hasBgVideo and hasBgImage. I keep the unchecked cast instead of adding an instanceof guard. Whatever emits this Result is meant to produce only HomePage, and a guard would hide a real wiring mistake.

Every place that used the header checks has to agree. That means the header branch, the topOffset calculation and the play-button condition, so the three decisions stay in step. The composer group keys and the other arguments stay as they are, so recomposition behaves the same. I also need to confirm that HomePage really exposes sections as a List<Section> and the has-checks with these names. I should look for other screens or previews that still build HomeContent, since they probably need the same rename.

A test should check four cases: a HomePage with a video, with only an image, with both (the video wins) and with neither. In each case it should pin down which header is drawn, whether the list starts at 200 or at expandedHeight, and whether the play button appears. It should also check that yearTitle, yearSubtitle and year are the values that reach the header and the list.